Across the code base, lambda-style function objects return the Unit singleton through an unclearly named alias, `q8.b0_2.a`, rather than through `kotlin.Unit.INSTANCE`. This happens in `MultiActionFunction` and in many composable and action classes. The alias hides what the value is, so readers cannot easily tell that these cases simply return "no result". Every place that returns, stores or sets the Unit value should refer to `kotlin.Unit.INSTANCE` directly, both in return statements and in local `unit` variables. Behaviour must stay exactly the same.

Today `MultiActionFunction.invoke`-style dispatch switches on a case index. Many of its cases finish with `return q8.b0_2.a`. These include case 0 (the draw call), case 5 (forwarding to `p1.c_2.b`), cases 9, 14, 15, 16, 21, 23 and 26, and the final lock-release case. Case 13 also pushes the same value into a state holder via `state.v.setValue(q8.b0_2.a)`. In every one of these spots the value only means "done, nothing to return". The name `q8.b0_2.a` says none of that, and a reader has to look up the type to learn that it is the Unit singleton.

The fix is to refer to `kotlin.Unit.INSTANCE` everywhere instead. I'm writing the fully qualified name in this file because the other references here are already fully qualified (`a2.w_2`, `c2.d_2`, and so on), and an import would be the only one of its kind. The `setValue` call in case 13 needs the same treatment. It is probably a signal that fires on each change, so it must receive the identical object. Swapping an alias for the real singleton keeps that true. If `q8.b0_2.a` really is the Unit instance, which its use everywhere as a return value suggests, then identity comparisons anywhere else still hold.

There is another route: keep the alias and add a comment explaining it. I'm rejecting that because the alias would still be spread across dozens of files, each needing its own explanation. Using `kotlin.Unit` makes every file say what it means. I'm also leaving cases that return their own results (case 10, case 22 and so on) alone, because they don't return Unit, and touching them would change meaning.

The same substitution has to land in the sibling files that implement `f9.n_2`, `f9.o_2`, `f9.p_2`, `f9.a_2` and `f9.k_2`. Some of them cache the value in a local `unit` variable. In those I only change the declared type and initializer, to `kotlin.Unit unit = kotlin.Unit.INSTANCE`, so the later `return unit` statements stay valid. A few files import `q8.b0_2` and use the short name `b0_2.a`, including `DropdownMenuContent`, `LazyListItemContent`, `MenuItemClickAction` and `ThemeContentLambda`. There the import must become `import kotlin.Unit` and the uses become `Unit.INSTANCE`. Otherwise a stale import lingers, or the code fails to compile once `q8.b0_2` is removed. I should grep for any remaining `b0_2` mentions afterward. Whether `q8.b0_2` itself can then be removed depends on other users, and that still needs a look.

One edge case is naming. A file might already define or import something else called `Unit`, and then the short form would clash. For files that import nothing I stay fully qualified to avoid that. Also, all the changed methods return `Object` or declare the local with the new type, so no generic signature needs adjusting.

Testing is mostly a compile check plus behavioural parity. I'd want a test asserting that invoking representative cases of `MultiActionFunction` returns exactly `kotlin.Unit.INSTANCE`, checked by identity. Cases 5 and 9 are good picks since their side effects are easy to observe. Case 13's `setValue` path should also emit that same instance, so that anything observing the state holder still sees a value change as before.